The token-refresh runnable in the register flow still goes through the old `util.PreferenceManager`. The rest of the app is moving to a single preferences store in `app.util`, and that store is set up once when the application starts. The runnable should save a refreshed access token and read the auth and access token headers from that same store. Otherwise the page loads with tokens that don't match what the rest of the app sees.

Right now `RegisterHandlerRunnable` parses the response into `HttpResult2`. Only when the code is "1" does it write `data.access_token` through `PreferenceManager.getInstance().updateAccessToken`. After that it builds the header map by reading "mbcore-auth-token" and "mbcore-access-token" from the same manager, so a freshly refreshed token ends up in the headers. The problem is that this manager lives in `util`, while other classes such as `AddFriendActivity` and `MyInfoFragment` use `app.util.PreferenceHelper`. That class wraps one SharedPreferences file and is initialised in `MBCApplication.onCreate`. Two stores can drift apart.

The fix is to switch the import and the three call sites to `PreferenceHelper`, which has the same `updateAccessToken` and `getValueFromPreferences(key, default)` signatures and uses the same key names. I'm not adding a shim around the old class, because the other files are moving straight to the new one. One edge case is the null `url` path: the token is still stored before the early return. Another is that `getInstance` returns null if `init` has not run yet, so I should confirm that `init` runs first. A test should check that code "1" stores the token and that both headers then read back from the new store.